The data layer still refers to an application class called App for its context and for the static release flag, but the application class the app actually runs is SiBuApplication. DataManager also calls Gson through single-letter methods whose meaning is unclear and which do not match the library's public API. As a result the data layer does not build cleanly against the real application and libraries. I want DataManager to use the real application class everywhere and to use Gson's normal serialisation calls. Login, logout, push alias setup, cookie clearing and address caching must keep working exactly as they do now.

DataManager gets its Context from App.getInstance() in many places. It uses it to set and clear the JPush alias and tags, to clear notifications, to create the CookieSyncManager, to find the files directory for the cached address, to launch LoginActivity on logout, to write preferences in clearUserData, and to read the version name for the user agent. It also resets App.releaseBuild to false on every logout. The application class that holds the live instance is SiBuApplication, so every one of these references has to point there.

SiBuApplication needs a public static releaseBuild for DataManager to clear. I'm adding it with a comment that says what it means: DataManager clears it on logout, and it is set once the home page has shown its pop-up, so the pop-up appears once per process. The behaviour in clearUserData stays the same. It still resets the flag and still nulls "home_page_string_2", "home_pop_version", "home_pop_date" and "buyer_list". Only the owner of the flag changes.

I could keep App as a thin alias that hands off to SiBuApplication. That would leave two names for one singleton, and it would be easy for someone to assume there are two instances. Pointing everything at SiBuApplication directly is clearer. The same substitution is needed in ApiServices, for the login launch on error code 1, for the certificate resource lookup and for the version header, and in WeChatHelper. Other callers of App probably exist elsewhere in the project and still need a look. Once nothing uses App, the class can probably go, and the manifest's application entry should be checked so it names SiBuApplication.

The Gson calls in saveAddress and getAddress are gson.a(data) and gson.a(json, AddressData.class). It is unclear what those are meant to resolve to. ApiServices builds gson from com.google.gson, so I'm switching them to toJson and fromJson, which are the real calls for serialising and for parsing into AddressData. Both methods keep their error handling. saveAddress still swallows any exception, so a caller cannot tell whether the write succeeded. getAddress still returns null both when the file is missing and when reading or parsing throws. The helper classes ApiServices uses elsewhere get the same treatment: MediaType.parse, Request.Builder.addHeader, and the OkHttp builder's retryOnConnectionFailure, writeTimeout and addNetworkInterceptor.

One edge case matters here. SiBuApplication.getInstance() returns a static field that is set when the application starts. Anything DataManager does before that point would get null, just as it would have with App. The logout path clears the alias before clearing cookies. clearJPushAlias still returns early in its guard case and sends no retry on 6002. setJPushAlias still hashes the lowercased user id, so the alias stays stable across retries.

For tests, the first requirement is that the data layer compiles against SiBuApplication with no remaining App import. Beyond that, I want a round trip: saving an AddressData and reading it back should give equal fields. Reading with no file should return null, and reading a corrupted file should also return null. Calling clearUserData after setting the flag to true should leave SiBuApplication.releaseBuild false and the named preferences cleared. A test of getUserAgent should check that the string still starts with the package prefix and the version name, and that it is cached after the first call.